In the MATLAB preloader scheduled-task parameters class, two methods assign a freshly built File to a local variable only to return it on the next line. The redundant locals add noise and may trip static-analysis warnings. They should return the value directly, with no change in behaviour.

Right now getProgram calls getFileInBinArch with the MATLAB directory, the arch and PRELOADER_EXE. It stores the result in preloaderExe and returns that variable. getFileInBinArch builds the bin directory under matlabDirectory, then the arch directory under that. It stores the File for fileName in fileInBinArch and returns it. Neither local is used for anything else, so they are pure indirection. That is the usual "immediately returned local" pattern linters flag.

I'll return the expressions directly and keep binDirectory and architectureDirectory as they are, since they name the intermediate path steps and read clearly. The comment in getProgram about the win64 example stays, because it still describes the result. The resulting paths are the same, so callers need no changes. Any existing test that checks getProgram yields matlabDirectory/bin/arch/MATLABStartupAccelerator.exe should pass as before. If no such test exists, it is worth having one to pin that path down.